The consultation look download code calls RxJava factories through unclear one-letter names such as Single.b, Completable.b and Schedulers.a. A reader cannot tell what these return or which thread pool is meant without guessing. These calls should read as the standard RxJava methods, and behaviour must not change: the count, the empty-ids early exit, the threading and the reversed result.

The count method wraps lookIds.size() in Single.b. When lookIds is empty, downloadLooks returns Completable.b(), and the comment there says the callback's onComplete is not called on this path. The metadata fetch is switched with Schedulers.a() before backgroundScheduler is applied. fetchLooks ends with Single.b over the reversed list. From how each is used, these map to Single.just, Completable.complete and Schedulers.computation, so I rename those static calls. The sibling units for customer logos, promotion pages and web pages get the same treatment; there Schedulers.b becomes Schedulers.io.

In this file I only touch the static factories, because each one maps to a single RxJava name. The instance chain in downloadLooks (.a, .b(backgroundScheduler), .e and the .a that takes logLookDownloadError) stays as it is in this file. Those letters are overloaded, so renaming them from the letter alone could pick the wrong operator. A test should check three things. The count single emits lookIds.size(). An empty lookIds completes right away without calling the callback. fetchLooks still emits its results in reversed metadata order.